Tapping the one-month purchase button on the main screen's paywall currently throws instead of doing anything useful. It should behave like buying a plan from the settings' PRO group: the purchase is reported unpaid, the web shop opens for that product, the paywall closes, and the PRO and store status are read again. PRO must stay off when nothing is paid.

Today both things the paywall's purchase action (ActionLambda kind 6) needs from MarketViewModel throw through notReached. The billing getter and refreshStatus() are only placeholders, so the first tap on the paywall's purchase button ends in an exception. BillingManager now takes an optional web store and opens it in launchPurchaseFlow after emitting the unpaid result. initialize() creates a store from the application context if none was given. So the market's billing only has to be a BillingManager built over the model's billingManager and initialized with the Application. I am not yet sure what that field's type is, so it needs a look. I keep the manager in a modelSlot so it exists once per model rather than once per tap. A new manager per tap would be initialized again each time and would give a fresh purchaseResults flow.

refreshStatus() writes session.refreshProStatus() into proActive and session.refreshStoreStatus() into storeActive, so the session reads both again after the purchase. Closing the paywall is probably the action's job, not this file's. The header comment needs to say that kind 6 is now reached. A test should open the paywall, tap the one-month button, and check three things: an ACTION_VIEW intent is started, the paywall state is false, and isProUser is still false.